The withdraw-cash fragment binding and several other layout binding classes still rely on the unclear `c1.b_2` and `c1.d_2` types just to fetch the default data binding component in their static `inflate` and `bind` helpers. They should use the standard data binding library API for the default component. That keeps these classes readable and means they no longer depend on an opaque package. Behaviour of the helpers must not change.

Today each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in `FragmentWithdrawCashBinding` reads `d_2.a` into a local of type `b_2`. The local is never used, and each helper then delegates to its overload with a `null` component. The only job of that read is the side effect the comment describes: touching the holder so its class is initialized. The value itself is thrown away. I'll swap the import pair for `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and set the local from `DataBindingUtil.getDefaultComponent()`. That is the library's own way of getting the default component, and it still touches the same place at the same moment.

I could drop the unused local altogether, but I'd rather keep these generated-style helpers the same shape across every binding class. The same edit goes into the share-options, share-loading, slideshow image and card, login form item and button-progress bindings, and probably into the other binding classes that import `c1.b_2`. The existing comment about reading a static field now sits over a method call, so it probably wants rewording. A test should confirm that each overload still builds and returns a binding exactly as before, and that nothing left in the module still imports the `c1` pair.